The networking helper and the activities that call it use vague names such as `o`, `partite`, `sfidanti`, `messaggio` and `goMain`, some of which misdescribe what the variables hold. Callers also add redundant casts on a method that is already generic. Names should say what each variable holds, without changing behaviour.

In `RestClient.doPostEccezione` the result is held in a variable called `o`. It holds either the Gson-parsed response or a `RispostaServer(-2)` when parsing fails, and the method returns it cast to `T`. Renaming it to `risultato` makes that clear. The method is generic in `T` and receives `Class<T>`, so callers passing `RispostaServer.class` already get a `RispostaServer` back. The explicit `(RispostaServer)` casts in the dialog activities are therefore noise and can go.

I'll keep the `Object` holder and the unchecked cast. Typing the holder as `T` would not accept the `RispostaServer(-2)` fallback for other classes, and changing that is a behavioural question outside this cleanup.

In the callers, `partite` and `sfidanti` become names matching what the varargs actually carry: a nickname, or `Richiesta` objects. Likewise `messaggio` and `goMain` become `jsonRichiesta` and `goSfide`, since the intent opens `SfideActivity`.

Other callers of `doPostEccezione` probably have the same redundant casts and are worth a look. Behaviour should stay unchanged, so a test only needs to confirm that a malformed body still yields code -2.